The Brand palette exposes each colour under two names, a lower-case one and a capitalised alias. That makes screen code inconsistent and needs JVM getter-name workarounds in the palette. Screens should use one casing, the lower-case names, and the duplicate capitalised aliases should go away.

Right now Brand declares navy, blue, lightBlue, coral, paleCoral, cream, white, ink and muted. It then adds capitalised properties (Navy, Blue, LightBlue, Coral, PaleCoral, Cream, White, Muted) that just return the lower-case values. Because navy and Navy would both compile to getNavy() on the JVM, each alias carries an @get:JvmName such as getNavyColor. The header comment even says the screens read the palette under two casings. Ink has no alias, which shows the duplication isn't applied evenly.

I'll keep only the lower-case names, since they are the real values. Keeping the capitalised ones instead would mean renaming the backing vals and touching everything that already reads the lower-case names. Then I'll drop the aliases and the JvmName annotations and trim the header comment. Every caller has to move over, including the shared components, the home screen and the settings screen, plus probably other screens that still need a look. The compiler will flag any call site I miss. Nothing renders differently, so a build is the real check.